The mapper from stored in-app message entities still passes the old, redundantly prefixed property names to the in-app message model (messageId, messageType, appVersion, messageHeader, messageBody, messageButtons). It needs to build the model with the model's current, shorter property names so the mapping compiles again and stays consistent.

InAppMessageMapperImpl.map builds an InAppMessage using named arguments for messageId, messageType, appVersion, messageHeader, messageBody and messageButtons. The model is probably already using id, type, version, title, message and buttons, so those named arguments no longer resolve. I'll update only the argument names and keep every right-hand side as it is. The entity fields stay the same: messageId, messageType, version, and the messageHeader, messageBody and messageButtons inside messageDefinition. The mapping values stay the same too: Version.parse, orEmpty on the body, and mapNotNull that skips buttons with a missing caption or link. effectiveFrom and effectiveTo keep their names.

I'm not going to rename entity fields to match. The entity probably mirrors the stored or remote schema, so renaming it would spread the change further. Other callers that read the model's old property names still need a look. A test should map an entity and check that each renamed field carries the right value. It should also check that a null body becomes an empty string, and that a null button list becomes an empty list.